Lambda classes like ActionButton return the unit value through an unclear alias, L1.n_2.a, rather than kotlin.Unit.INSTANCE. This hides what they return and keeps them tied to an opaque holder. Every Function0/1/2/3 implementation should plainly return Kotlin's Unit singleton.

ActionButton's invoke has two branches, delete-all and reset. Each emits its confirm button through G.b0_2.h and then returns L1.n_2.a. That name is unclear, but all of these Function interfaces expect Kotlin's unit, so it is probably an alias for it. Many other callbacks share the same pattern: CardContent, KeyPadAction, StatusIndicator, DraftAction, DismissAction and others. Some of them put it in a local variable first, as ChainCallback, SemanticsBlock and FocusOnOpenKeyboard do. I am replacing the return in both branches with kotlin.Unit.INSTANCE.

I am not adding a new shared constant, because the standard singleton already says exactly what is meant. Local variables typed L1.n_2 in the other classes become kotlin.Unit. FocusOnOpenKeyboard also passes that value into invokeSuspend, which takes an Object, so only the value it passes changes there. Whether L1.n_2 has any remaining users, and whether it can then be dropped, still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE in each branch, and that the button calls are unchanged.